The keyboard-enable screen and several other activities use raw numbers and strings where Android defines named values: a system service name, intent flags, result codes, network types, touch actions, SDK levels and tab gravity. Readers cannot tell what these mean without looking them up. Replace them with the named platform values, keeping behaviour exactly the same.

In this activity, isKeyboardEnabled fetches the InputMethodManager with the literal "input_method". The settings launch sets FLAG_ACTIVITY_NEW_TASK with setFlags, then ORs in 0x40000000 and 8388608 with addFlags. Those values are the same as INPUT_METHOD_SERVICE, Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, so switching to the names changes nothing at runtime and makes the intent readable. I keep the order: setFlags replaces any earlier flags, so the two addFlags calls must still come after it or NEW_TASK would be the only flag left. The try/catch that shows a toast on devices without an input method settings screen stays as it is.

The other activities and DrawableEditText need the same cleanup. That covers CONNECTIVITY_SERVICE, TYPE_MOBILE and TYPE_WIFI, RESULT_OK, ACTION_DOWN and ACTION_CANCEL, LOLLIPOP and GRAVITY_FILL. Other files probably still need a check for leftover literals. A test should confirm that the launched intent's flags equal NEW_TASK | NO_HISTORY | EXCLUDE_FROM_RECENTS, and that isKeyboardEnabled returns false for an empty enabled list.